The method in CommentsRepositoryV2 that loads a post's comments around an anchor comment builds its result from a chain of asynchronous steps held in variables called source0 through source3. These numbered names don't say what each step holds, so the chain is hard to follow and easy to break when someone edits it. The variables should have names that describe their role, and the method's behaviour must stay exactly as it is.

The method resets listManager and starts the shared post's comments as commentsSource. It then builds a pipeline. source0 fetches the anchor comment with commentsService.getComment on the io scheduler. source1 derives the highlight, using the parent's publishedAt when the comment is a reply. source2 adds the older page fetched "desc" from the highlight timestamp and takes its next link as the previous cursor. source3 adds the newer page fetched "asc" and takes its next link as the next cursor. Finally source3 goes through toCommentsResponseWithHighlight and is concatenated after commentsSource. The comments explain every stage after the first, but the index names force a reader to map numbers back to those comments. I'll rename them anchorCommentSource, highlightSource, withPreviousSource and withNextSource. The last two say what each step adds to the highlight, which reads better than naming them after the desc and asc fetch order.

This is a rename only. The flatMap bodies, the scheduler calls, the page size of 10 and the concatWith/subscribeBy tail all stay as they are. Each name has to be updated in the single spot that uses it. The variables are local to this method, so no other code should be affected, though I'll still do a quick search for leftover references. No new test is needed for the rename. Any existing test of the highlight flow should pass unchanged and confirm that the previous and next cursors and the ordering are the same as before.